When generate is called several times in quick succession, each call starts its own worker thread. Those threads then race on the shared index getter, and the last one to finish overwrites the holder and posts to "NOTE_POST". The result can be a stale or mixed result, or several posts for a single burst of requests. Separately, when a key has fewer entities than the requested pick count, that smaller count sticks for every later call. What is wanted: only the most recent request's result gets stored and published, and the pick count requested by the user is never quietly lowered for future calls.

Right now startGeneration clears the holder and starts a new Thread running the shared task on every call. The task reads the checked diaohao configs and uses the single indexGetter field to choose a key. It loads that key's entities, picks some at random, sorts them with UserComparator, sleeps 100 ms, and then assigns holder and posts it on EventBus. None of that is guarded. The class comment says indexGetter serves both the key choice and note picking, and that setLimits resets its range before each use. Two threads interleaving can therefore reset the limits under each other and draw indices against the wrong range. The later write to holder also wins no matter which request was newest.

The pickCount problem is a separate bug. pickRandom writes the clamp back into the field, so an entity list shorter than pickCount lowers the field permanently, and an empty list drives it to 0. From then on every key yields fewer notes than configured.

My plan is to add a generation counter that startGeneration increments while it holds the monitor it already holds. Each worker claims the current generation under the same monitor. If that generation was already claimed by an earlier thread, the worker has nothing newer to do and returns. Otherwise it does all the indexGetter-dependent work inside the lock. It sleeps outside the lock so other calls are not blocked. It re-enters the lock and publishes only if its id still equals generation. I build the StaffHolder and assign holder inside that check, but post it outside the lock so subscribers never run while the monitor is held. Interrupting or joining older threads looks tempting, but the interrupt is only logged and the task goes on to publish anyway. Generation checking is simpler and does not depend on timing.

There are some edge cases. Say call A starts, then call B increments generation before A's thread locks. A's thread then claims B's generation and does B's work, and B's thread later finds it already claimed and exits. That is fine, because only one result gets published and it belongs to the newest request. If a newer call arrives while a worker is sleeping, that worker is discarded and the newer one publishes. Because clearHolder runs in startGeneration, getHolder stays null until the latest generation stores its holder, which matches the existing comment. loadEntities and pickRandom now run under the lock, so they must not call back into anything that waits on another thread. That probably holds, but I should check it.

For pickCount, I clamp into a local count that is used only for the loop bound, and leave the field alone. The loop's precondition, that enough candidates fall inside noteRange with line above -12, is unchanged. I won't touch that here.

Tests should cover several things. Calling generate repeatedly in a burst produces exactly one NOTE_POST, and getHolder ends up equal to that posted holder. A short or empty entity list does not change pickCount for a later call on a longer list. A single isolated call still publishes after the delay, with the entities sorted.